Image references across the app still go through the DrawableRes2 holder, even though these images (the default avatar, empty-state icons, selection ticks and card-delete icon) are probably mipmap resources. They should be referenced through the mipmap ID holder so that the resource type is named correctly. The images users see should stay the same.

In WeightUserChooseAdapter, when a user has no avatar, the adapter falls back to DrawableRes2.ic_avatar_v3. It does this so that a recycled view does not keep the previous user's picture. The same holder is used elsewhere for the avatar fallback, the shared placeholder and error images in ImageLoader2, the heart-rate and chart empty states, and the selection icons. I want all of these to come from MipmapIds, which already appears to be the holder for mipmap entries. Keeping a drawable-named alias for mipmap images is misleading. It could also break once DrawableRes2 stops carrying these names. A global rename is simpler than adding a forwarding alias, and it leaves nothing ambiguous behind.

In this file the change is only the import and the single fallback call. The fallback branch itself stays exactly as it is. Other callers have to move at the same time. Any file still importing DrawableRes2 for these names probably needs a look, so that the build does not split. A test should check that an entity with no avatar ends up with the ic_avatar_v3 resource on a recycled holder.